The model classes for search results have been renamed to a consistent value-object naming scheme, and parsing is moving from the old parser to the search API. The same-style result list adapter still refers to the old result item type, so it no longer builds against the renamed model and must be brought in line.

The same-style list adapter holds an ArrayList of ResultItem, takes one through setItemVOs, and reads an element by position in getView. After the rename that type is ResultItemVO, and the activity that feeds this adapter now builds its list with SearchApi.parseSearchResultString and casts getItem to ResultItemVO. So the adapter only needs its import, its field, the setItemVOs parameter and the local in getView moved to ResultItemVO. I am not putting a compatibility alias or wrapper around the old name. The whole module is being moved at once, and keeping both names alive would split the model in two.

Behaviour should stay the same. A null entry is still tolerated and leaves the recycled row as it was, and the field access on the item keeps the same names. A test should check that a list from parseSearchResultString binds rows correctly. It should also check that getItem returns the ResultItemVO the activity's click handler expects, including for a null element.